When several threads request the settings logger bridge at the same time, one of them can get an adapter whose setup has not finished yet and then work with incomplete state. Every caller should only ever get a fully set-up adapter, created once.

Right now the lazy initialisation under the LoggerBase.class lock assigns settingsBridge the moment clazz.newInstance() returns, and only afterwards calls onCreate(valuesMap). The field is a plain, non-volatile field. A thread that reads settingsBridge without taking the lock (probably through a null check before the synchronized block) can see a non-null reference before onCreate has run. Without volatile, it may also see the object's fields in an incomplete state. So the double-checked locking is broken in two ways: the order of publication, and the lack of visibility.

I'll make settingsBridge volatile and keep the new instance in the local pray until onCreate has returned. Only then do I store it in the field. The store sits in a finally block, so if onCreate throws, the instance is still stored and the Throwable is still caught and printed as before. If newInstance itself fails, nothing is stored. A test should start many threads that race for the bridge and check two things: onCreate runs exactly once, and no thread ever gets the bridge before onCreate has completed.